PDF reports break quietly in several ways. When the default locale uses a comma as its decimal separator (our tests run under de_DE), the numbers written into the page content can come out malformed. Non-ASCII text such as "ö" or "€" in report data needs to come through to the page. A band that names a font the report does not know, such as Arial, should still draw its text. Failures such as a missing output folder, malformed data, or data with no band to lay it out in should reach the caller as exceptions. Today they are only printed, and the run looks like it succeeded.

The PDF tests show a gap between what the report does and what a caller can rely on. The main PDF test feeds in a header company of "ACME & Sons" with an ampersand entity and checks the texts on two pages. It never checks the raw content stream, and it only uses ASCII. It also runs under de_DE, so any number the writer formats through the default locale would show up as "0,0" where a PDF operator needs "0.0". So I want the test to read the page's content bytes as ISO-8859-1 and require "0.0 0.0 0.0 rg". That is the fill colour for black text, and it fails at once if formatting follows the locale. I am changing the header value to "ACME & Söhne €" at the same time. The umlaut is in Latin-1, but the euro sign is not. Extracting both proves that the text is encoded through the font and not just passed through as bytes.

The second gap is fonts. The existing font test checks that a band with FontName "Serif" and FontStyle 1 becomes Times-Bold. It does not cover a name the report has no mapping for. I expect that case currently fails somewhere in font lookup. Any exception there would be swallowed, the same way the layout and HTML code swallow them, and the page would just lose its text. The test I want is small: a header with FontName "Arial" and a Text of "Title", where the first page's extracted text, trimmed, must equal "Title". I am not asking for Arial itself, only that drawing falls back to some font rather than dropping the text.

The biggest change in behaviour is error handling. ReportLayoutDefinition's constructor and XmlToHTML's setup, page and finish methods catch Exception and call printStackTrace. A missing Height or an unreadable file therefore leaves half-built objects, and the caller carries on. The PDF path probably has the same pattern. I am rethrowing instead and declaring throws Exception all the way up. That means RunExample.main, ReportRun.runPdf and ReportRun.runHtml change their throws clauses, and any other caller of these methods needs checking. I considered wrapping errors in a dedicated unchecked exception, but the existing catch blocks already hold a plain Exception, and rethrowing it keeps the original type and stack for the caller.

For the PDF side I want three failures pinned. The first is constructing XmlToPdfSAXDriver with subfolder "en" under a temp dir where that folder does not exist. The second is data that does not parse: "<Item></ReportData>". The third is a layout with no DataBand at all, run against data that has an Item element, so the unit has no band to go into. Each should throw. Today I suspect at least the first two produce only a stack trace. I am using assertThrows with Exception.class on purpose. The point is that the failure reaches the caller, and the exact type is incidental.

Some edge cases need care. The locale fix has to cover every place that formats a coordinate, width or colour, not just colours. Only the rg check is pinned here, though, so the rest still needs a look through the writer. The HTML tests get matching coverage: pages read in the platform charset, a trailing backslash in an outline title, and nested elements of the same name. I am also trimming the attribute before reading its sign in ReportLayoutDefinition. This stops leading whitespace from being misread.

The tests should pin down six things: the decimal point in the content stream under a comma locale, extraction of ö and €, text still drawn with an unknown font, and an exception reaching the caller for each of the three broken inputs.